When the server sends back malformed JSON, the repository success callbacks throw during Gson parsing, and observers get no result at all. The screen can hang waiting. Malformed bodies should be reported through the same error path that null or empty bodies already use.

In CTTaskDetailRepository's onSuccess, the response text goes straight into Gson().fromJson with a TypeToken for CourtsResponse<TaskFollowUpDetail>. The comment there says null or empty text gives back null, and the else branch reports that as an error. Malformed JSON is different: Gson throws a JsonParseException (a JsonSyntaxException, for example). The exception escapes the callback and nothing is posted to data. The same pattern probably repeats in the other repositories that parse CourtsResponse bodies, so I mean to apply one fix across all of them.

My approach is to wrap the fromJson call so that a JsonParseException turns into null. The existing null check then sends malformed input down the error branch, and I don't have to add a second failure path. I catch only JsonParseException, not every Exception, so unrelated bugs still surface. A test should feed the callback non-JSON text and assert that an error response is posted rather than nothing. It should also check that valid JSON still posts ApiSuccessResponse and that empty text still posts an error.